The news gallery needs to load city news from the local database, but DBParser cannot read news rows at all. The gallery needs each story's title, date and description. It should be able to fetch them a page at a time, from a given position, or fetch everything at once, so long news lists can be loaded gradually.

DBParser already has methods that run a query with db.rawQuery, walk the cursor, fill a bean for each row through the text helper, and log any exception with Print.printMessage before returning the list. News needs a bean that holds a title, a date and a description, plus a reader that follows the same pattern. I will give it the caller's query and apply paging on top. Appending LIMIT ? OFFSET ? with bound arguments keeps the caller's SQL untouched. The catch is that the query passed in must not already end in a LIMIT clause or a trailing semicolon; that will need a look at the call sites.

For "everything," I'll treat limit 0 as no cap. SQLite reads a negative LIMIT as unlimited, so 0 maps to -1, and an OFFSET still applies in that case. A test should check that limit 0 returns all rows, that a positive limit caps the count, that the offset skips the right rows, and that empty columns come back as the bean's default empty strings.